The driver that runs the teacher app under Robolectric can only click or type into a view by id, and it only looks inside the top dialog or the activity. So many screens can't be used from the command line. Rows in a list share one id, and list items only respond to item clicks. Popup menus are never seen or printed, and links inside a web page can't be followed. Audio playback has no real length, and the app's calendar reminders have nowhere to go. I want the driver to reach all of these the way a user on a real device would.

Today the driver's find resolves an id name to a resource id and calls findViewById on the showing dialog's decor view, then on the current activity's. It returns the first view it gets, and the click command calls performClick on that view. Several screens fail with this. A list has many rows with the same id, and findViewById always returns the first row. A row inside an AdapterView usually has no click listener, so performClick on it or on its text does nothing; the list wants performItemClick. A PopupWindow is never looked at, either when finding views or in show(), so an open popup menu is invisible and can't be clicked.

I'll build one ordered list of windows, topmost first: a showing popup (from the application shadow's latest popup window), then a showing dialog, then the activity. find will walk the views in the same depth-first order the dump prints, skipping invisible subtrees. It takes matches only from the first window that has any, so a popup still shadows the activity under it. An optional N picks the nth match, counting from 1, which lets "click ID 3" hit the third row. I'll also add "tap TEXT", which matches any visible TextView whose text contains the string. It also requires getGlobalVisibleRect, so pages scrolled out of sight in a pager don't win. Pressing climbs from the view to its parents. If an ancestor sits directly in an AdapterView and has no listener of its own, it becomes an item click at getPositionForView. Otherwise the first view that has a listener or is clickable is clicked. Climbing matters because the text a user taps is usually a child of the clickable row.

For "link URL", I'll find the first WebView and ask its shadowed WebViewClient shouldOverrideUrlLoading, as a real tap would. I'll call loadUrl only if the client declines. Calling loadUrl directly would bypass the app's interception logic, which is what I actually want to exercise.

The device-side gaps are MediaPlayer and the calendar. Robolectric's ShadowMediaPlayer needs media info per data source, or setDataSource fails. I'll install a provider that reads the private "dataSource" field and returns a real duration. The duration comes from javax.sound's AudioFileFormat for WAV/AIFF/AU, or for MP3 from the first layer III frame header's bitrate and the byte count after it. That frame scan skips an ID3v2 tag using its syncsafe size. The source can be an http URL, a content/file-style URI through the content resolver, or a plain path. Anything unreadable logs a line and gets 10 seconds, so playback still works. The MP3 estimate assumes constant bitrate; that's acceptable here.

For the calendar, I'll register a small in-memory ContentProvider under the com.android.calendar authority. It stores rows per first path segment and assigns increasing _id values. insert returns the row URI with any query stripped, since sync-adapter parameters may be appended. query, update and delete act on the whole table or, when there is a second path segment, on the row with that id. Selections are ignored, which I'll document. query builds its columns from the projection, or from every key present, and always adds _id. It must be registered before the activity starts.

The help text and the class comment need the new commands. Tests should pin down several behaviours. "click ID 2" hits the second row, and too large an N reports an error. "tap" on a list row's text fires the list's item click. A popup's views are printed and found before the activity's. "link" respects a client that overrides. lengthOf gives the right milliseconds for a known WAV and a CBR MP3. A calendar insert followed by a query by id returns the stored values.